Some declaration-filling tests reach the wanted state by shortcuts a user never takes. They fire event 2053 by hand after setting the item's extended procedure code. The paste test calls importManually directly instead of going through Copy and Paste. These tests can pass even when the real path is broken. The tests should enter the procedure code as a user would and rely on the application's own reaction. Pasting should be checked only through the window's Edit menu.

Today onlyTheFormsThatApplyAreShown sets TAR.PRC.EXT on item 1 to "4071" directly and then calls fire(doc, 2053). Only after that does it check that "Previous document" becomes visible. The previous-document test does the same: tryToSetContent("4071"), then fire(doc, 2053). The event stands in for whatever should happen when the code changes. So if typing the code does not make the form appear, these tests stay green. I want the first test to type "4071" into the field on page(0) and expect the visibility change to follow. In the second, the content change alone should be enough before form("Previous document") is used. If it turns out 2053 is still needed there, that is a real gap and should fail, not be hidden.

pastingCopiesOnlyTheListedBoxes calls importManually on VD_asysad box by box, then checks that TOT took 3 while DEC.COD kept DEC001. That tests a helper, not what Copy and Paste in the Edit menu actually carry over. I am dropping it here. The paste behaviour is then checked in the operations tests by clicking Copy and Paste on the menu bar. That check covers form numbers, item count, currency, gross weight, and goods description. DEC.COD is copied only when the target's DEC.FLG is empty.

The tests should pin down two things. Typing the extension code alone is enough to show "Previous document" and keep "Previous doc" hidden. The ARC-driven VLC values, and the absence of any KOptionPane message, hold without a hand-fired event.